The menu drawing code passes bare integers such as 20, 36 and 40 as anchor arguments to drawImage. Each call needs a comment explaining what the number means, and a call without one is opaque. A reader has to know the MIDP anchor bit values to tell where an image is pinned. I want these anchor arguments written so their meaning is plain at the call site, and the explanatory comments that only decode the numbers should go. Rendering must not change.

Right now drawFooterIcons pins images[6] and images[7] to the bottom corners using anchor 36 and anchor 40. Comments explain that 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. The sliding panel drawn at x, 20 and x, 152 from images[5] uses anchor 20, and its comment calls that TOP|LEFT. The two scroll arrows, images[26] at y 42 and images[27] at y 148, also use 20, but nothing explains it there. The numbers only make sense if you remember the bit values: TOP 16, BOTTOM 32, LEFT 4, RIGHT 8.

I'll replace each literal with the matching OR of the Graphics constants. 36 becomes LEFT | BOTTOM, 40 becomes RIGHT | BOTTOM, and 20 becomes LEFT | TOP. Those sums equal the old literals, so every image lands exactly where it did. Once the constants say it, the comments that only translated numbers are redundant, and I'll remove them. I'll keep the comment about the 4*t*t slide, because it explains the x arithmetic and not an anchor. Adding comments to the arrow calls would be the lesser fix, since comments can drift from the code and constants can't.

The loading screen in the main MIDlet class has the same kind of literals. It uses 20, 36 and 17 for drawImage and drawString, and its Font.getFont calls use numeric face, style and size. I'll convert those in the same pass so the codebase is consistent. No logic changes. A useful check is that each constant expression still compiles to the same integer as before, or a visual comparison of the menu showing that the footer icons, panel and arrows sit in identical positions.